Two shipment tests pass a fixed date, 2026-12-17, to the `filterShipment` call. Because that date is hard-coded, the tests depend on the calendar. Once the real date moves past it, or if the pick data is created with the current date, the filter may stop matching the saved picks and the tests fail for reasons unrelated to the code under test. The tests should filter by a date relative to today, so they keep working whenever they run.

Right now both tests in ShipmentTest run `setInitialBindVariablesInSlsShipmntGenVO` and then `filterShipment 2026-12-17`. After that, one selects rows 0 and 1 of `viewSlsShipmntGen1` and checks `am.isPickSelected()`. The other checks that `validateGenShipment` reports MSG.932. Both only behave as intended if the shipment filter actually returns the picks saved with `savePick`, and those picks are probably dated from the current day or from a helper in SavedPickTestBase. A literal date ties each test to the day it was written, so the rows may drop out of the filter as time passes.

I'll build the date with the `day(0)` helper, which is presumably today's date formatted the way the `filterShipment` command expects. I still need to confirm that `day` exists in the base class and produces that same yyyy-MM-dd shape. Using the helper keeps the filter date consistent with whatever date the saved picks get. Other tests that embed literal dates should get the same treatment. I also need to check any fixture data seeded with 2026-12-17, because it would have to shift to relative dates too. The tests themselves should keep asserting the same row selection and the same validation message, just without depending on the calendar.